Several Robolectric test classes each empty the app's database before every test, using their own copy of a background-thread wipe, because the database outlives each test and Room won't clear it on the main thread. The wipe should be shared so all test classes reset the same way.

Right now AlankarTest, CustomPatternTest and AboutTest each get the AppDatabase from the application and call clearAllTables on a separate thread, then join that thread. AlankarTest starts a Thread by hand, and the other two use kotlin.concurrent.thread. Each class imports AppDatabase for this alone, and CustomPatternTest and AboutTest also import the threading helper for it. The thread is needed because Room refuses clearAllTables on the main thread, which is where Robolectric runs test code. The database instance also survives across the tests of a class, so every test has to start by wiping it.

I'll put a top-level clearDatabase function in the shared test helper file, next to settle and tap. It takes the application from RuntimeEnvironment, so callers don't pass one. It joins the thread, so the tables are empty before the test goes on. Each class's @Before then calls clearDatabase, and the imports that are no longer used can go. AlankarTest's private idle loop does the same job as settle, so I'll switch it to settle while I'm in there. Existing tests starting from an empty database is the check.